The reservation detail observer does not build. Its imports name bare packages such as functions and internal, which probably do not resolve, so Function1, Lambda and the Intrinsics checks cannot be found. Neighbouring handlers in the reservation screens have the same problem. I want this observer to compile and to resolve its null and equality checks the same way as the related handlers. Form-validity, completion and detail-loading behaviour must not change. Until this compiles, the reservation detail screen cannot be built or tested.

The observer extends Lambda and implements Function1, and it picks its behaviour by index. Case 0 recomputes form validity. Cases 1 and default cast the value to UpdateMedicalExamData and post Singleton.INSTANCE to completeEvent. Case 2 stores the loaded ReservationDetail and fills the form. All of this relies on Function1, Lambda and a set of Intrinsics helpers: a for equality, e to check a computed value such as the formatted date, f to check an argument, and m to report an unset property. The imports are functions.Function1, internal.Intrinsics and internal.Lambda. Those bare packages are probably not real, so none of these names resolve.

I'll point Function1 and Lambda at kotlin.jvm.functions and kotlin.jvm.internal. The related handlers are getting the same imports, including DetailFragmentClickHandler and ReservationInterviewHandler. For the helper calls I'll switch to o7.l, the qualified class those files now use for the same a and f calls. I'm not sure why that class is named as it is. It looks like a better choice than renaming every call to the standard Kotlin helper methods, because the short names are what the code relies on and probably what o7.l provides. It also keeps this file consistent with its neighbours. The kotlin.jvm.internal.Intrinsics import stays and is no longer referenced here. The interview handler also keeps that import, so leaving it is harmless and matches the other files.

Behaviour has to stay exactly the same, so I'm checking the null handling. Validity only starts when isActive equals Boolean.TRUE, so a null isActive still counts as inactive and the form is never valid. The date is formatted with the pattern "yyyy年M月d日 H:mm〜". A null start date gives a null string, and the comparison depends on a treating two nulls as equal. valid starts as true and is cleared only when the date, the message, every interview-sheet field and the missing-dose code all match. A null spinner selection matches only a null saved missing dose. The replacement a must keep the same null-tolerant equality, or an unedited form would start to look changed.

In case 2, an unset currentStatus calls m("currentStatus") and then throws null. That call has to keep throwing before any status comparison, so the branches for MONITORING_PLAN_COMPLETED and the other plan statuses stay unreachable on that path. The f checks on the value in cases 1, 2 and default still guard the casts, and e still guards the formatted start date before startDateText.k stores it.

Other files need the same treatment. The click handler and interview handler need their Function1, Lambda, KProperty, Unit, StringUtils, navigation and MypageViewModel imports corrected. The abnormality item needs its ViewBinding import and constructor checks corrected. Any other reservation files that still import the bare packages will need a look too.

Tests should first confirm the observer compiles. For case 0, they should check that an unedited active form is invalid and that changing the start date or the message makes it valid. They should also check that a null or false isActive is always invalid and that a mismatch in the missing-dose selection makes the form valid. Cases 1 and default should each fire completeEvent once. Case 2 should fill startDateText with the formatted date and throw when currentStatus is unset.